Screens attach their response callbacks to appRuntime through three differently named pairs: register/unregister, addObserver/removeObserver and addResponseListener/removeResponseListener. All three do the same job, so readers can't tell whether they differ, and new code keeps picking whichever name is nearest. We want one consistent observer registration API used everywhere, CourseValidationActivity included.

In CourseValidationActivity, uploadCallback is attached with appRuntime.register in onCreate and detached with unregister in onDestroy, so it lives from create to destroy. faceCallback is attached in onResume and detached in onPause. Elsewhere the same runtime is called through register/unregister, addObserver/removeObserver or addResponseListener/removeResponseListener. The naming drift is the only real difference. I'm standardising on registerObserver/unregisterObserver because "observer" says what the callback is and "register" matches the verb already used here. Renaming the other pairs to match this one would only pick a different favourite and keep the ambiguity between "listener" and "observer".

The calls here must stay exactly where they are. The create/destroy lifetime of uploadCallback and the resume/pause lifetime of faceCallback are deliberate, as the comments explain. I'll check whether the runtime's old method names are dropped or kept as aliases, since every caller has to move over, including PushTopicActivity, the search fragments and the other activities. A test should confirm that a callback registered through the new name receives responses and stops receiving them after unregisterObserver.